When someone opens another user's commodity evaluations screen, it should show the evaluations left on that user's commodities and nothing else. The page needs the title "商品评价", and each entry should show the buyer's nickname and what they wrote. Right now nothing checks that the screen asks the backend for the viewed user rather than for someone else, or that it renders the entries it gets back. This matters because users judge a seller by these reviews. We want the screen to behave this way, and we want it covered alongside the other shopping jobs.

The shopping job tests already pin a similar promise for the selling list. That test starts the stub API, opens UserSellingCommodityActivity for user 88, waits for a known item and checks that the commodity/user-selling request carried viewed_uid "88". The evaluations screen, UserCommodityEvaluationActivity, is also opened with an int "userId" extra. It should follow the same rule: the id it is handed becomes the viewed_uid it sends. I still need to look at how the activity builds its request and sets its title, and fix it if it uses the logged-in user or drops the extra. That is probably where the other changes go.

The reply is an "action" array. Its endpoint is registered in the stub under an opaque key string, which I copy exactly as the request layer expects. Each action carries type_1, type_2, create_time, an empty image_url, uid and nickname, plus an "attach" field. That field is a JSON string, not an object, so I build it with Gson's toJson to get the escaping right. Inside it sits an empty commodity and an evaluate block holding rate_desc, id and purchase_id. The screen has to parse that nested string. A single-level object would not test the real shape.

I use two entries with distinct nicknames and texts. The test waits for the second text, "账号可靠", so the whole list has rendered before I assert on it. Then it checks that "商品评价", "买家甲" and "发货很快" are all visible, and the visible texts go into the assertion message to make failures readable. Last, it asserts that the first request to that endpoint had viewed_uid "88". That is the core of the test: the evaluations must be that user's, and they must show under the right title.